The backend now wraps every reply in a single envelope that is no longer typed per endpoint. Its result arrives encrypted, and paged payloads list their items under `records` instead of `content`. The dynamic detail screen has not kept up. Comments, replies, likes, admirers, the dynamic itself and the guide text no longer come through. The guide LiveData should carry the text the server returns, not the guide code that was sent. Errors on the detail request should go through the shared error-message channel. Without this, the detail page is empty or broken.

Right now every request in DynamicDetailViewModel reads its reply with a shared collectResult that relies on BaseResponse being generic. Each success lambda gets an already-typed payload: a paging object whose items sit in `content`, a FirstCommentResponse, a DynamicResponse, and so on. BaseResponse is becoming a plain class, and its `result` is an encrypted string. The sibling view models and the handler files are already moving to Response<BaseResponse> and to decrypting `result` with AesEncode.desEncrypt before JsonUtils parses it. Nothing in this class decrypts or picks a type any more, so none of these calls can produce a usable value.

I give the view model its own private inline reader over Response<BaseResponse>, with a reified T, and name the type at each call site. I could instead copy the decrypt-and-parse block into each of the roughly twenty methods, the way CarLifeViewModel does inline. That would repeat the 401 and error-body handling everywhere. Keeping the same collectResult shape means every success and error lambda stays almost untouched, and the only visible edit for most calls is the type argument. The paging calls name FirstCommentPaggingResponse, SecondCommentPaggingResponse, AdmireListPaggingResponse and DynamicGiveLikePaggingResponse and read `records`. The `total` fields are read as before.

Several endpoints return nothing the screen uses, such as attention, admire, remove, share, scrawlBrowse and getUserinfo. For those I pass Any and skip parsing entirely, so success gets null. An empty or non-JSON result then cannot break a call whose payload was never read. guideQuery asks for a String and now stores the returned value in guide instead of echoing req.guideCode. I still need to check how JsonUtils.fromJsonT handles a bare String target, because the decrypted text may not be a quoted JSON string.

The error paths need care. When the body says success is false, the reader posts body.message to errorMessage and then calls error with the body. When the HTTP call itself fails, a 401 sets overtimeMessage to the existing "登录过期或已在其它设备登录" text. Otherwise the error body goes through stream2String into errorMessage, and error gets null. In dynamicDetail I replace showToast with errorMessage, so the failure reaches the same observers as every other error. I notice that in the success-false case this posts the same message a second time, which is redundant. dynamicDetailError is still set to the dynamic id in both cases. The reader takes loadingTips so the call sites compile unchanged, but it does not touch a loading dialog itself. Whether any loading indicator still appears needs a look.

Other things have to line up. The repository methods have to return Response<BaseResponse>, probably as suspend calls, because the reader works on a Response and not a Flow. That needs checking in the repository. I drop the nullable type arguments on the LiveData fields to match what observers expect. The helper files that take the detail view model, such as dynamicDetailResponse, dynamicAdmireListResponse and DynamicEveryoneEeeResponseHandler, are moving to the non-generic envelope alongside this. The new imports for Response, AesEncode, JsonUtils, BaseResponse and the paging types come with it.

A test should feed an encrypted result holding a paging JSON and assert that the list LiveData receives `records` and the total is set. A test should confirm that an Any call never invokes the parser, so a success with an empty or garbage result still runs its success lambda. A test should cover a 401 setting overtimeMessage and calling error with null. A test should cover success false posting the message, calling error with the body, and, for dynamicDetail, setting dynamicDetailError. Another should check that guideQuery stores the server's text.